The tests query the local database by passing hand-built `where` strings with quoted literals baked in, such as "nid='toutiao_100'" or "book_id='301'". The tests should pass values as separate bound arguments instead. The goal is that tests exercise the same parameterised query style the app is moving to, and that ids containing quotes or odd characters no longer break the queries.

Right now, calls like DataSource.count("readitem", "nid='toutiao_100'") and db.select_Obj("article_mark", ArticleMark.class, "book_id='301'") put each value straight into the SQL fragment. The helpers in the other tests, DataSource.count and DBHelper.select, now accept a selection with placeholders followed by the values. That matches SQLite's own selectionArgs style. So in this test I switch the readitem count and the two select_Obj lookups, on article_mark and book_mark, to "nid=?" and "book_id=?" and pass the ids as trailing arguments. The alternative is to keep the quoted strings and escape quotes inside them, but that leaves the tests tied to string building, which is the pattern being dropped.

The select_Obj overload with trailing varargs probably has to exist alongside count, so I need to check DBHelper's signature. The expected values stay as they are: 1 readitem row, mark "300", jie_id "702". The assertions should still hold, because binding "301" as text should match the same rows as the literal '301' did, as long as the columns are stored as text. That is worth checking. The other tests already use the same conversion, so nothing there still depends on the old single-string form.